Across the keyboard code, framework values appear as bare literals or unclear names. In BaseKeyboardView, the fallback key text colour is the hex literal 0xFF000000. These should be written with the platform's named constants and clearer names, so that readers can tell what each value means without working it out.

In the BaseKeyboardView constructor, the paint colour comes from the styled attribute for keyTextColor. When the theme does not supply one, the fallback is the raw ARGB literal 0xFF000000. That is opaque black, and the platform already defines it as Color.BLACK. Writing it that way shows the intent at a glance and matches the other cleanups elsewhere, such as the landscape orientation constant, Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. I am not adding a new constant of our own, because the framework one already exists and means the same thing.

The value is the same as before, so behaviour does not change. Keys drawn without a theme colour still get opaque black text, and the text size fallback and anti-aliasing stay as they are. The only other edit this file needs is importing android.graphics.Color. A test would only need to confirm that an unthemed view still gives the paint colour 0xFF000000.